The parking click handler writes the selected product name, or null for a non-valet booking, into the details holder through an unclearly named `g(...)` call. I want it to use the standard LiveData setter, matching other call sites, so the code reads clearly while the valet and non-valet flows behave exactly as before.

In the valet branch, the listener stores the parking in `parkingPrerequisite.selectedParking`. It then casts `detailsLiveData.value` to a `MutableLiveData` and writes `parking.productName` into it through `g`, and only after that navigates. The non-valet branch clears both, writing null, and then launches `AddToCartSubmitLambda`. The comment says the values must be in place before navigating so the destination can read them. That is why I use `setValue` and not `postValue`: posting would defer the write past the navigation call. A click listener runs on the main thread, so `setValue`'s main-thread requirement holds. The cast and the write ordering stay unchanged.

The same rename is needed wherever `g` is called on a LiveData. Other `.g(` call sites, such as the `shoppingDescriptionLive` write in `PostLoadedResult`, still need a look. A test should pin down two things. After a valet click, `selectedParking` is the parking and the details value equals its `productName` before navigation. After a non-valet click, both are null before the cart submission starts.